After the user grants Bluetooth in the plug dashboard, a BLE scan starts. Today a new scan also starts on every later Idle state for as long as the screen lives, including after a connection is made. Only one scan should run per grant.

Once the enable-Bluetooth request comes back with RESULT_OK, a coroutine in lifecycleScope collects viewModel.uiState and starts a scan whenever the state is BluetoothScanState.Idle. That collection never ends until the lifecycle does. The comment on it already says that every Idle emission after the grant starts a scan. Connected counts as Idle as well, so after a connection or a disconnect the dashboard keeps starting scans the user never asked for. What I want is to react to the first Idle only and then stop collecting.

The smallest fix is to filter the flow down to Idle states and take(1) before collect, so the coroutine finishes after one scan. Cancelling a stored Job would also work, but it is clumsier. I'll keep the inner `is Idle` check even though it becomes redundant. I'll also rewrite the comment, since the old one now describes the bug. A test should show that a grant followed by several Idle or Connected emissions starts exactly one scan, and that non-Idle emissions before the first Idle do not end the wait.